After a restart with automatic login, tapping the 圈圈 (circle) tab does not open the community. The app is logged in, but the community user is only kept in memory, and that memory is gone after a restart. The tab should open in that case, just as it does right after a fresh login. A user who has really logged out of the community should still be kept out.

The first circle-tab test logs in, opens the tab and checks that `CommConfig.getConfig().loginedUser.id` matches `AppVariable.memberID`. It never covers what happens after a restart. The second test sets `loginedUser` to null to stand for "app logged in, community not logged in", on the theory that a restart with auto-login does not log the community in. That treats a restart as the same thing as the community being logged out, and that is exactly the behaviour I want to change. After a restart the stored preferences are still there and only memory is cleared, so the community session should probably be restored from what is persisted rather than treated as absent.

I'm separating the two cases in the tests. The first test gains a simulated restart: it nulls `loginedUser` but leaves preferences alone, builds a fresh `MainActivity`, clicks `rl_quanquan`, idles the main looper and asserts that `circleTab(main)` is true. The second test now reaches its "not logged in to the community" state through `CommonUtils.logout()`. That clears the persisted state as well, so it stands for a genuine logout, and its comment is updated to match. The assertions that follow in that test stay as they are. The production side, the tab's login check in `MainActivity` or the community setup, still needs a look so that it rebuilds the user from stored data when memory is empty but preferences are not.